Parsing an ISO date whose fractional seconds have fewer than three digits, or have leading zeros, gives the wrong milliseconds. For example, ".05" becomes 5 ms and ".5" becomes 5 ms, when they should be 50 ms and 500 ms. The fraction should be read as a decimal part of a second, keeping only the first three digits.

Today the parser reads regex group 8 with Integer.parseInt, turns the number back into a string, and divides by a power of ten when it has more than three digits. Leading zeros are gone once it is an int, and a short fraction is never scaled up. So ".05" and ".5" both give 5, and ".00123" becomes 123 instead of 1. The existing comment even admits the ".05" case. The root cause is treating the fraction as an integer rather than as a string of digits.

I'll work on the raw millisecondGroup string instead. I'll pad it on the right with "00" so it has at least three characters, take the first three, and parse those. This sidesteps the Math.pow arithmetic completely. It only runs when the parsed value is non-zero, so a missing group still gives 0. ".0001" gives 0, and ".005" gives 5.

The comment about group 9 seems stale. It says the group leaves out the sign and is null for "Z". I'll reword it to say the group keeps the sign and is "Z" or empty. I should check the regex to confirm that wording.

Tests should pin down ".5" as 500, ".05" as 50, ".005" as 5, ".123" as 123, ".123456" as 123, and a time with no fraction as 0.